The view-binding classes find their child views through a helper class named `k_2` in the `com.facebook.appevents.iap` package. `ActivityFixInformationBinding`, `ActivityClubGuideBinding`, `NewBrandHomeActivityBinding`, `FragmentTrackingInfoBinding` and others all use it. Anyone reading or stepping through a binding cannot tell from that name what the class is. The lookup helper should carry a readable name everywhere it is used, and every binding should find and validate its views exactly as it does today.

Each binding's `bind(View rootView)` sets `id` to an `R.id` value and calls `k_2.k(id, rootView)`. It casts the result to the expected widget type and leaves the `missingId` block, or fails the nested null check, when a child is absent. The helper's name is unclear and says nothing about what it does. I am renaming the class to `AppGlobals` and keeping the static method `k(int, View)` as it is. That keeps the change to the import line plus a class-name swap at each call site. The control flow, the order of the id checks and the casts stay the same. In this file that means the sequence fragment_container, iv_back, iv_logo, iv_title, status_bar, view_divider, and the comment about naming the first missing child still holds. I am not renaming `k` as well, because that would widen the change across every binding for no behavioural gain.

This is a rename of a shared type, so every other file that imports `com.facebook.appevents.iap.k_2` has to switch in the same step or the build breaks. I still need to search the whole project, including bindings I haven't opened, for leftover references. The class file itself also needs renaming, and probably any keep rules that name it. A test should bind one of these layouts with a child removed and check that the reported missing id is unchanged from before the rename.